Tapping a category on the home page is meant to open the product tab with that category already selected. Today the home category grid and the category list record the tapped category in differently named global fields. The product page can only be reading one of those, so depending on which home entry the user taps, it may open on the wrong category or on none at all. I want every home-page category entry to hand over the tapped category the same way, so the product page always opens on the category the user picked, wherever they tapped it.

This view's click handler has six near-identical branches, one per category slot, indexed 0 through 5. Each branch checks that mainBean and its category list exist, that the list is long enough for that index, that the entry is non-null, and that the entry, cast to WCategeyListBean, has a non-null id. It then sets AppConfig.categoryClicked to true, stores the entry in AppConfig.selectedCategory, sends a local "Product_PageFragment" broadcast, and posts the matching HomeTabSelectRunnable after 500 ms to switch tabs.

The problem is that the same hand-off goes under several names. The category list listener writes isJumpCategory and jumpCategoryBean for the same purpose. Other flags have the same split: shop state is read as isShopOpen in some places and shopEnabled in others. The product page probably reads only one of these pairs, so a tap from one source is honoured and a tap from the other is silently lost. I'm settling on one AppConfig in cn.tormerio.base.config. It has a single boolean, jumpToCategory, and a single WCategeyListBean, jumpCategory, described there as the category to jump to from the home page. Every writer and the reader will use that pair.

I could add the category to the broadcast Intent as an extra instead of using static state. That would need a serializable bean and changes to the receiver and to the delayed tab runnable. The runnables, and probably the product page, already work from the globals, so I'm keeping the static hand-off and only unifying its names. Keeping the old names as aliases is also a bad fit. Two fields that can drift apart are the cause of this bug.

The guards stay as they are. If a slot is missing, null, or has a null id, nothing is written. That matters because the flag and the bean always change together, so a short or partly empty list must leave both alone. The broadcast and the 500 ms delayed runnable also stay the same. Only which fields get written changes. The receiving side should clear jumpToCategory once it has used it, so a later ordinary visit to the product tab doesn't reapply an old selection. Whether it does that today still needs a look.

Besides this view, CategoryClickListener moves to the same pair, and the product page's reader must switch over too, or nothing improves. Some other code uses the old names, such as homeNeedsRefresh and the shop flags. It now uses the names in the unified AppConfig, such as needRefresh and branchEnabled. Files that import AppConfig from the older packages need pointing at the one that actually has these fields. The push-related classes move to com.push.config. I need to confirm this view's import resolves to the class that declares jumpToCategory and jumpCategory. Any other view that uses categoryClicked or selectedCategory should be found by a search and converted the same way.

A test should tap each of the six slots and check two things. jumpToCategory must become true, and jumpCategory must be the exact object at that index of mainBean.getCategories(). Tapping a slot past the end of the list, or one whose id is null, must leave both fields unchanged. A tap through CategoryClickListener should set the same two fields. After the product page handles the jump, it should show that category, and clearing the flag should stop a second visit from reselecting it.